FirstGroupExtractor, the shared function that returns the first group value of a regex match, is still written against a RegexMatch type imported from a "text" package. It should work with the standard Kotlin regex match result, so that matches from Kotlin's Regex can be passed in.

Today invoke casts its argument to RegexMatch, null-checks it under the name "match", and returns the first element of groupValues(), cast to String. The class is the only place this type is used. The surrounding code is being moved onto standard library types in other places too, for example the sort call now goes through CollectionsKt. So this class should accept kotlin.text.MatchResult, which is what Kotlin's Regex produces. On that interface the group values come from getGroupValues(). I keep the call to CollectionsKt.first and the String cast as they are, and the behaviour stays the same. Element 0 is the whole match. first() throws if the list is empty.

Callers that build RegexMatch objects and pass them to INSTANCE will now get a ClassCastException, so they still need a look. A test should feed in a real MatchResult from Regex.find and check that the returned value is the full matched text.